HiltHelpFragment still depends on Hilt's internal GeneratedComponentManager interface and on DefaultViewModelFactories for its default ViewModel factory. The help screen's base fragment should use the project's own component-holder and ViewModel-factory abstractions, as the other Hilt fragment bases are moving to, so it stops relying on Hilt internals.

Right now HiltHelpFragment implements GeneratedComponentManager<Object> and builds its default factory with DefaultViewModelFactories.getFragmentFactory, passing itself and super.getDefaultViewModelProviderFactory(). The other fragment bases are being moved off these same two internal Hilt entry points, so this one would be left as the odd class out. I'll make it implement the ComponentHolder interface from the components package and return ViewModelFactories.forFragment with the same two arguments. FragmentComponentManager and Preconditions stay as they are. Only the interface and the factory call change.

The sibling bases use component.ComponentProvider and viewmodel.ViewModelFactories.fragmentFactory. This file uses components.ComponentHolder and viewmodels.ViewModelFactories.forFragment instead. I still need to confirm those packages, types and methods actually exist. Otherwise this won't compile. I also need to check that ComponentHolder declares generatedComponent() the way GeneratedComponentManager did, so the existing override still matches. A test should pin down that the help fragment gets injected and that its ViewModels resolve through the new default factory.